The caching XML stream decides whether an element is a repeat element only by the length of its path. Any element whose path happens to be the same length as the configured repeat path, such as /root/meta next to /root/item, is treated as a repeat element. It opens its own cached entry and pops back to the parent on close. Rows come out mis-grouped. Only elements at exactly the repeat path should start and end entries.

Right now the start-element handler and the text/end handling in CachingXmlStream compare currentPath.length() with rows.getRepeatPath().length(). If they match, the element is treated as a repeat element. On open, cache.addChild starts a new entry. On close, a text-bearing element is stored under its local name without the prefix, and cache moves back to getParent(). The length test is only a proxy. A sibling like /root/meta with repeat path /root/item has the same length, and so does an unrelated deeper path like /root/ab/c. Each of these wrongly creates and closes an entry. The cache tree ends up shaped wrong and the values of that element are not recorded inside the current entry. The fix is to compare the actual characters. rows.getRepeatPath().contentEquals(currentPath) does this against the StringBuilder without building a String, and I use it at all three places so open and close stay symmetric. XmlRowSet already drops a trailing "/" from the repeat path, so a setting like "/json/data/" still matches /json/data. A missing repeat path is stored as null, and this handler still needs a look for that case. I also swap StringUtil.isEmpty for SystemSettings.isNullOrEmpty on rowKey, the helper XmlRowSet already uses.

A test should use repeat path /root/item alongside a /root/meta sibling and a same-length deeper path. It should check that only item elements open entries, that the others land inside the current entry, and that a prefixed text-bearing item is still stored by its local name.